The camera screen has three problems. The loading animation shown after pressing capture is wired through an image-loading API with unclear class and method names, not the standard image library API. Moving the filter intensity slider has no effect. And after choosing a photo from the gallery, the screen's captured-image state is not updated, so later steps that depend on it may work on an old image or on none. I want the loading GIF to play using the normal library API, the slider to change filter strength, and gallery picks to count as the current image, just like a camera capture.

Today the activity keeps the loading animation target in a field typed as com.a.a.h.b.d, built around loadingGifView. The capture flow starts the animation with the chained call e_2.a(this).a(Integer.valueOf(R.raw.a)).a(gifTarget). These names say nothing about what they do and do not match Glide's public API. I will import Glide and GlideDrawableImageViewTarget. The field becomes a GlideDrawableImageViewTarget, and the call becomes Glide.with(this).load(Integer.valueOf(R.raw.a)).into(gifTarget). That target type plays animated drawables, which is what the raw GIF needs. I could load straight into loadingGifView and drop the field. I keep the field anyway because the rest of the class already treats the target as a reusable member. The build's Glide dependency and version still need a look, since this API form belongs to Glide's GlideDrawable era.

The intensity slider does nothing because nothing in the setup code registers a listener on R.id.seekbar_intensity. The class header begins "implements View.OnClickListener, Se…", so the activity is probably its own SeekBar.OnSeekBarChangeListener. Its progress callbacks never fire, though, because the bar is never told about it. I will register `this` on the bar right after filterLayout is looked up, alongside the other view wiring.

The gallery branch loads editedBitmap with MediaStore.Images.Media.getBitmap, saves it to the cache and opens EditImageActivity. It never touches captureBitmap. Any later code that reads captureBitmap, such as re-applying a filter at a new intensity, probably still sees the previous capture or null. I will assign captureBitmap = editedBitmap inside the try, straight after getBitmap succeeds. If decoding throws, the old value stays as it is and nothing half-set is left behind.

For checks: pressing capture should show the GIF playing in loadingGifView, and the capture button should stay disabled until the delayed runnable runs. Dragging the intensity bar should reach the activity's progress callback and change the preview. After a gallery pick, captureBitmap should be the same object as the bitmap passed on to the editor. A failed decode should leave it unchanged.